Two test classes each define their own private helper for faking an installed, launchable app, and the copies have drifted. One sets only the last update time, the other only the first install time. Tests should share one helper that sets both times and the labels consistently.

Right now OverLayViewServiceTest and HomeeSettingActivityTest each build a PackageInfo, an ActivityInfo and a MAIN/LAUNCHER intent filter through the shadow package manager. They differ in detail. The overlay test sets lastUpdateTime and puts the label only on the activity. The settings test sets firstInstallTime and the application label, and uses addActivityIfNotPresent. So a test that sorts by the other timestamp would quietly see zero. HelperApps already has an install(pkg, activity, label) that registers a launchable component. I'll add an overload taking a time that calls it with pkg + ".Main". Then, instead of rebuilding the PackageInfo, I'll fetch it through getInternalMutablePackageInfo. On it I'll set firstInstallTime and lastUpdateTime to the same value and set applicationInfo.nonLocalizedLabel. That keeps one registration path.

Both test classes then drop their private copies and the imports that only those copies used, and statically import the helper. While tidying the settings test, I'll also make LauncherRulesTest.row package-visible and reuse it to build desktop rows. What the tests should pin down: an app installed this way resolves as a launcher activity, and both timestamps equal the given time. Existing ordering assertions in both tests should still pass. I probably need to check that the existing three-argument install leaves the package's applicationInfo non-null.